The code has pieces that do nothing, and the compiler and IDE flag them as warnings. These include unused local variables, redundant casts and temporaries that are assigned and then returned straight away. They clutter the code and hide real warnings. Remove them without changing any behaviour.

In TextTubControl, the constructor declares a final String array NameListData that nothing reads. The combo box is built empty with no arguments. getJpCpmmand first sets a local string to the empty string, then overwrites it with the concatenation "jp." + ms.myJpPath + "." + strcommand + "();", and returns it. I can drop the array entirely and return the concatenation directly. The result string stays the same, and so do the constructor and the combo box. The method name stays as it is, misspelling and all, because callers elsewhere probably use it.

This is part of a wider warning cleanup. rulebook, masterscreen, SecretDice and RuleBookFrame get similar treatment: unused labels and locals, redundant casts, and direct returns. A test only needs to pin down that getJpCpmmand still yields the "jp.<myJpPath>.<command>();" form for a given myJpPath and command. The dialog also still needs to build without errors.